When a user saves an example file from the content viewer and types the example's own source path as the destination, the save must not damage the file. Saving onto the source should leave its bytes exactly as they were. Today it is likely truncated or corrupted, because the source is opened for writing while it is still being read.

In the save dialog for ExampleContentView, the existing test already covers two things. A destination folder outside external storage falls back to its root, and an empty target keeps the dialog open. Nothing covers a destination that resolves to the very file being copied. A plain copy, which opens an output stream on the destination while the input stream reads the same path, probably truncates the file before it is read. The user would end up with an empty or partial PDF. I need to check the save path and have it treat "destination equals source" as a no-op, or at least make sure the source's bytes survive. I prefer that to trying to detect and refuse the path in the UI. Whatever reaches the dialog will be handled correctly by the save itself.

For the test, I extend the existing method instead of writing a new one, because the dialog is already open and showing there. I read the bytes of courses + "Java/Examples/Java_Hello World.pdf" with Files.readAllBytes. Then I set that path as the target, click btnSaveFile, and assert with assertArrayEquals that the bytes are unchanged. The test name grows to state this second behaviour.